The accessors on the wallpaper settings object have names that do not match what they return, and that makes the calling code misleading. The clip list is called "items". A method named like an emptiness check actually reports whether clip mode is on. The scaling-mode value is read through a "version" getter, and the volume through a "scale" getter. So code such as setting the player's volume from "scale" reads like a bug. I want every accessor named for what it really holds, with all callers and tests updated, and no change in behaviour.

VideoData wraps a VideoDataMessage and keeps a list of VideoClip built from data.clips. Its public surface is getItems/setItems for that list, isEmpty (which returns true when data.mode is 0), getVersion/setVersion (backed by data.scalingMode), and getScale/setScale (backed by data.volume). The message fields already carry the right names. The wrapper is the only place where the meaning gets lost. isEmpty is the worst of these. Its own doc comment has to warn that it looks at mode and not at the list, and KeyguardActivity calls getItems().isEmpty() close by, which is an unrelated check on the list with the same word. In WallpaperPlayer, the comment explains that a true result means clip mode, where only the first trimmed clip plays.

I will rename the members to match the message: clips, getClips/setClips, isClip, getScalingMode/setScalingMode and getVolume/setVolume. The bodies stay the same, and the doc comments on isClip and sameContentAs change to speak of clips, scaling mode and volume. I also considered keeping the old names as deprecated aliases, or only improving the comments. Aliases would leave two names for the same thing, and comments do not help at the call sites. The class is used inside the project, so renaming outright and fixing the callers is cleaner. setMode keeps its name because it already says what it does.

The callers that need updating are WallpaperPlayer (startup, loadImagePlaylist, loadVideoClip, onSettingsChanged, applyPlaybackParams), KeyguardActivity, and the tests VideoFromOtherAppTest and VideoWallpaperTest. Other code probably touches these accessors too, such as whatever builds and stores the config, so I need to search the whole project for each old name. The searches for isEmpty and getScale need care: they would also match List.isEmpty and unrelated scale methods, and only calls on VideoData should change.

Behaviour must not change. setClips still rebuilds data.clips in list order and keeps the list it is given rather than copying it. sameContentAs still ignores mode, scaling mode and volume, and still compares times with ==. The existing tests already check stored clip paths and times, a scaling mode of 1 or 2 depending on the loop checkbox, and volume values such as 0 and 0.4. Written against the new names, they should pin down that each getter still reads the same message field.